Every solver treats -1 as a special "not set" value. A time limit of -1 means no time limit, an iteration count of -1 means no iteration cap, and a target rate of -1 means the solver's default target. Each of these checks is written as a bare -1, copied into every solver class. The sentinel should be a single named value that callers and solver authors can recognise and rely on, not a magic number repeated in many places.

In ForwardChecking, timeLimit_ starts at -1. exec() compares it with -1 to decide whether the deadline is Long.MAX_VALUE. setIterationCountLimit maps -1 to Integer.MAX_VALUE, and setTargetRate maps -1 to 1. The same pattern is repeated in CrispSRS3, LocalChanges, GENET, Breakout, FuzzyForwardChecking and LocalForwardChecking2, and the fuzzy solvers use their own default targets. I want one shared constant, UNSPECIFIED, visible from the solver base classes, with every comparison written against it. I keep its value at -1 so existing callers who pass -1 behave the same. The comments should name the constant too. setTargetRate compares a double with an int constant, which still works because of numeric promotion. If UNSPECIFIED were ever declared as a fractional double, that comparison would need another look.

The constant itself needs to exist somewhere both AbstractCrispSolver and AbstractFuzzySolver inherit from, probably the common solver base or interface. That declaration still needs a look. A test should check three things for each solver. Passing UNSPECIFIED to setTimeLimit means no deadline. Passing it to setIterationCountLimit means no cap. Passing it to setTargetRate gives that solver's default target, which is 1 for ForwardChecking.